The subject (level 1) list adapter is a ListAdapter, but there is nothing that tells it when two subjects are the same row or when a row's contents have changed. It needs that comparison so list updates animate and rebind only the rows that actually changed.

CourseLevel1Adapter extends ListAdapter and binds each CustomSubjectList through binding.levelData. A ListAdapter needs a DiffUtil.ItemCallback for its element type, and the adapter probably already expects one by name, so the project likely does not build until it exists. The sibling adapters (chapters, courses, free courses, content) need the same thing. I'll put the callback in the same file as its adapter, next to the ViewHolder, and follow the same shape in all of them.

For identity I'll use levelId. For contents I'll use plain equality, which only works as intended if CustomSubjectList is a data class; that still needs a look, because reference equality would make every refresh rebind every row. One edge case: the downloaded-subjects list sets levelId to the subject id and keeps one entry per course and subject pair. The same subject under two courses would then share a levelId and be treated as the same item. A test should check three cases: equal levelIds with a changed field give same item but different contents, different levelIds give different items, and identical copies compare equal.